The photo grid adapter for shop forum posts has parameters with awkward names such as mContexts2, list2 and urls2, in both its constructor and its image-browser method. The names suggest member fields or copies when they are plain arguments, and that makes the code harder to read and review. Rename the parameters to clear, conventional names. Runtime behaviour must not change.

The constructor of ShopForumPhotoGridviewAdapter takes mContexts2 and list2. It passes both to the ShopBeanAdapter super constructor, stores list2 in this.list, and assigns the static bitmapUtils. imageBrower takes urls2, casts it to Serializable, puts it in a Bundle under "image_urls" with the index, and starts ImagePagerActivity. The "m" prefix and the trailing "2" hint at fields or duplicates that don't exist, so I'll rename them to context, list and urls. In the constructor the new list parameter shadows the field, so the assignment has to stay qualified as this.list = list, which it already is.

The risk is a bare name that used to resolve to a field. In imageBrower, the Intent is built with context, which currently means the adapter's field. Renaming urls2 to urls creates no name clash, so that still works. In the constructor, the super call and this.list both take the parameter, which is what I want. Because this is a pure rename, callers are unaffected and no other files need to change. I'd only check that the project still compiles. The static bitmapUtils behaviour and the Serializable cast stay as they are.